In Collage4, the layout setup converts Width and Height to floats through a pointless divide-by-one. A comment then has to explain that this is not a real scaling step. The conversion should read as a plain cast so the code is clear, with every computed coordinate staying exactly the same.

Right now Collage4 computes f as (float)(Width / 1) and f2 as (float)(Height / 1). Both are integer divisions by one, so the result is just Width and Height cast to float. The accompanying comment opens by telling readers that the division is a no-op. That is noise: anyone scanning the coordinate math has to stop and confirm that nothing is being scaled. I'll cast Width and Height directly and trim the comment to what still matters: f is Width as a float, there is the 1080 example, and a zero dimension collapses cells to lines. I'm not going to pull the factors out into constants or restructure the quadrant polygons. This is a readability cleanup in the same spirit as the Collage5 simplification, where the static block assigning shapeCount becomes an inline initializer.

Dividing an int by 1 never changes its value, even for negatives or zero, so every PointF stays bit-for-bit identical. Nothing else should need to change. A test should build the collage at a couple of sizes, such as 1080 by 1080, a non-square case, and zero. It should check that the four quadrant cells and the shared centre point (0.5f·Width, 0.5f·Height) match the values computed before this change.